Several test classes each carry their own copy of the same byte-to-hex and hex-to-byte loops, some taking a length argument and some not. The duplication clutters the tests and risks drift between copies. I want every test to use one shared hex conversion from the card simulator instead.

In T10DemoTest, two places build an uppercase hex string by hand with a StringBuilder and String.format("%02X"). One is the ATR of a parsed CpuCard in atr(). The other is each magnetic-stripe track's ASCII bytes in the expected display text. The other reader tests have the same kind of hex and bytes helpers. The sim Cards class is already a dependency of most of them, so I'll give it static hex(byte[]) and bytes(String) and call those everywhere.

The shared hex takes the whole array, with no length argument. Callers that used hex(b, n) on part of a buffer now wrap it in Arrays.copyOf(b, n), which keeps the same bytes. The output has to stay uppercase with two digits per byte, because the expected strings such as "9000" and the "磁道N数据：" display lines depend on that exact format. The existing assertions cover it: the track text, the ATR comparisons and the APDU responses should all pass unchanged.